The installment controller's reactive subscriptions for the financial credit info request and the guarantee PF request supply no error callback. When either stream emits an error, it goes unhandled and can crash the app. Errors should be absorbed quietly, and loading state should still be cleaned up.

In DefaultInstallmentController, both chains end in a single-argument subscribe that handles only success values. The first chain has a doOnError that calls isLoadingData.invoke(false). The comment above it says that path only receives error responses, which suggests the author expected errors to come back as FinancialCreditInfoErrorResponse values rather than as stream errors. The second chain resets loading in doFinally via endGuaranteePfLoading. With RxJava, a subscribe without an onError consumer sends any terminal error to the global error handler, which by default throws OnErrorNotImplementedException and probably crashes.

The smallest fix is to pass an empty error consumer to both subscribe calls. The existing doOnError and doFinally already clear the loading indicators, so nothing more is needed there. I keep the error lambda empty instead of adding UI error callbacks, because the controller exposes none for throwables. A test should emit an error on each upstream, then check that no exception escapes and that the loading callbacks still fire.